On the robot chat screen, two things go wrong. In one branch of the unsubscribe handling, the confirmation dialog with its tips never appears, although the event is still logged. A question the user types to the robot is also not remembered as the last question. The user should always see the tips, and later steps should know what was just asked.

In the unsubscribe callback, CommonUtils.showConfirmDialog with tips and productId is called only inside the nested branch of an if. When that outer condition does not hold, nothing is shown. The code then falls through to CommonUtils.logUnsubscribe, so the event is logged but the user never sees the tips. I am giving that if an else that shows the same dialog with the same arguments (0, 0L, productId). That keeps the call identical to the existing one. I am not restructuring the surrounding condition, because the nested checks may matter for their own branch.

In the typed-question path, the branch that does not call startAdvisorWait builds the type-51 MenuInfoDTO but never sets lastQuestion. Anything that reads lastQuestion later, probably a follow-up request or a hand-off, then sees a stale value or none. I am assigning inputQuestion there before the row is built. I still need to check the other places that read lastQuestion. A Robolectric test should type a question, check that it appears as the user's row, and check that the latest dialog's texts contain the tips in the branch that used to show nothing.